The instrumented-style UI tests have two separate ways of waiting for asynchronous work driven by the fake backend. The login tests poll through a private loop in the `Ui` helper, while other suites, such as the main-screen tests, go through the shared waiting helper. Having two waiting mechanisms means timeouts and looper handling can drift apart, and failures read differently depending on which file they come from. I want every test to wait for conditions the same way, through one shared helper, so the login flows behave and fail consistently with the rest of the suite.

The login tests wait with `Ui.await`. It runs a loop of at most 500 rounds. Each round checks the condition, sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. After the loop it checks once more and throws `AssertionError("timed out")` if the condition still does not hold. Its doc comment puts the bound at about 10 seconds. The login tests use it wherever a request to the fake backend has to finish before the next step can run. That covers toasts such as "验证码已发送", "验证码发送成功", "登录密码重置成功" and "密码错误", and it covers `UserInfoStore.isLogin()` turning true after register or login.

The problem is duplication rather than a broken loop. `Waits` is already the place tests go for backend-dependent setup, since `MainActivityTest` calls `Waits.login()`. A second polling routine inside `Ui` means two timeout policies and two ways of pumping the looper. A fix to one would not reach the other. So I want condition polling to live in `Waits`, as `Waits.until`, and I want to drop `Ui.await` and its `BooleanSupplier` import so nobody reaches for it again. `Ui.idle()` stays, because other helpers still use it. Whatever `Waits.until` does must keep the properties the login tests rely on. It must keep idling the main looper between checks, so toasts and store writes posted to the main thread become visible. It must also fail the test with an assertion error on timeout instead of hanging. I still need to look at how `Waits` implements this and make sure its bound is not much tighter than the old 10 s.

I also considered keeping `Ui.await` as a thin forwarder. I prefer removing it, because one entry point is the point of the change, and every call site in this file is a mechanical swap. In `MainActivityTest`, the `@Before` method currently skips the whole class with `assumeTrue` when `TabFragments` lacks the bazaar or mine fragment. That lets the suite pass silently in builds where it never ran. That check goes away, the method becomes a plain `logIn()` that calls `Waits.login()`, and the `TabFragments` and `Assume` imports are dropped.

There are a few edge cases. A condition that is already true must return without sleeping, which the old loop did by checking before its first sleep. In the password-reset test, "密码错误" can already be the latest toast from an earlier attempt. That wait passes only because the reset flow has since shown "登录密码重置成功". The ordering matters and must stay as it is. The register test's synchronous assertions on "验证码已失效，请重新发送" and "请输入6~20位密码" come right after a click, with no wait, and they stay that way.

For verification, the login, wrong-password, reset and code-expiry tests should still pass unchanged in meaning. A deliberately false condition should still fail with an assertion error rather than hang. The main-activity tests should now actually run instead of being skipped.